When the podcast screen comes back from the background while the device is offline, the sync it runs on start should not make a downloaded episode look like it is no longer downloaded. A file the user saved for offline listening must still count as cached, because being offline is exactly when they need it.

The sync that runs when the screen starts again probably cannot reach the feed with no active network. It seems to treat that failure like an answer with no episodes and clears the cached mark of every downloaded episode, even though the file is still on disk. A sync that cannot reach the feed tells us nothing about which episodes still exist, so it should leave the existing marks alone. I prefer to skip the pruning step when the fetch fails over re-marking files after the sync runs. A fetch that succeeds should still prune as it does today. Deleting on purpose is a separate path and must keep removing the file, offline or not, and also after the cache service has stopped. Other code that reacts to the sync may depend on this behaviour and still needs a look.

In the existing Podcast26476Test scenario I extend the case that plays Episode 2 from the downloaded file, not from the stream. Before the restart I set the active network info to null. I make ShadowPausedAsyncTask run tasks at once so the sync finishes before I check. Then I pause, stop and start the controller, call host.run(), and assert that host.cache.isCached still reports episode2.wav as cached.